The method each calculator uses to report the size of one purchasable unit is named `getBaseQuantity`. It returns tile area per box, paint pot size, roll area and similar values. That name suggests an amount to buy and misleads anyone reading or overriding it. Give it a name that says what it returns, consistently across all calculators.

Today `TileCalcProcessor.getBaseQuantity` returns `params.getTileSquarePerBox()`, the area one box covers. The same method in the wall-paint, wallpaper, slabs and pavement processors returns a pot size, a roll area (height times width) or the size for a selected slab or pavement amount. None of these is a "base quantity" of material to buy. Each is the size of a single unit, so the name invites misreading next to the actual quantity calculations. I'm renaming it to `getUnitSize` everywhere and leaving every method body as it is. I prefer this over adding a second, aptly named method that delegates to the old one, because two names for one hook would leave overrides ambiguous.

The method is an override, so the declaration in the abstract base classes has to be renamed too. That probably means `AbstractFloorCalcProcessor`, `AbstractWallCalcProcessor`, `AbstractTerraceCalcProcessor`, or a shared parent. Any callers there, such as the quantity math, need the same rename, or the subclass methods stop overriding and quietly become unused. Within the tile class, the formatted hint string and `hasNoArea` also call the method and need updating. Tests should pin down that each processor still yields the same values as before, including the null-box-area path that returns the no-area message.